The activities for classes, subjects, students and teachers all receive the same "type" value from their launching intent. It is the school type, and it gets forwarded to the server as the "type" request parameter. Each activity stores it in a field with a different name, though: subjectType, classType or userType. Those names suggest a subject, class or user category and hide that it is one shared concept. I want a single, accurate name for this value across these activities and the listeners that read it, so the code is easier to follow. Behaviour must stay the same.

In the subjects activity, onCreate reads the intent's "type" extra into a public field named subjectType. That field is sent as "type" with the "getclasses" request. It is also passed to ParamsAppender.addParamAndBuild when building the class_id for "getsubjects" in loadSubjects, and when adding a subject with "addsubjects". The value is not a subject's type at all. It is the same school-level type the classes, students and teachers screens pass along, and there it is called classType or userType. The misleading, inconsistent names are the whole problem here. Nothing is functionally broken.

I'm renaming the field to schoolType everywhere rather than pulling it into a shared base class or helper. A rename keeps the change mechanical and changes no behaviour. The intent extra key "type" and the request parameter names stay untouched, because the server and the launching screens depend on them. In this file that means the declaration, the assignment in onCreate, the "getclasses" params, loadSubjects, and the add branch of the add/edit method. The edit branch doesn't touch this field, so it needs no change.

The fields are public, and helper classes read them directly. Every outside reference has to move in step. AddStudentClickListener reads activity.classType and AddTeacherClickListener reads activity.userType, so both need updating along with ClassesActivity, StudentActivity and TeachersActivity. For this activity, SubjectClassesTextHandler, AddSubjectClickListener and SubjectLongClickListener all hold a reference to it. Any of them that reads subjectType still needs a look, or the build breaks. A successful compile is the main check. Beyond that, I'd confirm the "getclasses", "getsubjects" and "addsubjects" requests still carry the same "type" and class_id values as before, and that the extras passed to child activities are unchanged.